The guide, video, news, comment and update-check response listeners implement an interface with an unclear name, `com.a.a.v`, whose callback is just `a`. I want them on Volley's standard `Response.Listener<JSONObject>` with `onResponse`, so the code is readable and works with the regular Volley library.

`GuideAllListener` currently implements `v<JSONObject>` and overrides `a(JSONObject response)`. Inside, only a load whose `owner.mTag` equals "normal" reports completion, and pages fetched after the scroll listener sets "loadingMore" skip that step. Sibling listeners like `HotGameListener`, `NewsListener`, `MoreGuideListener`, the video and comment listeners, and `VersionInfoListener` follow the same pattern. I'll switch each one to import `com.android.volley.Response`, implement `Response.Listener<JSONObject>` and rename the override to `onResponse`, without touching the bodies.

I considered a small adapter that bridges `v` to `Response.Listener`. I'm rejecting it because it keeps the unclear type around and adds a layer for no gain. The places that build requests and pass these listeners in, and any matching error listeners, probably depend on the same unclear types and still need a look. A test should check that delivering a JSONObject calls `onResponse` and that the "normal" versus "loadingMore" behaviour stays the same.